The login screen's code uses names that mislead anyone reading it. The view contract the login presenter and activity share is called a "board" view, though it only serves login. The presenter's logging tag is a hard-coded string whose meaning is unclear. Its profile helper is stored under a repository name. The fifth value it saves is labelled as a card. Please make these names say what they hold, with no change to how login behaves.

Right now `LoginPresenter` extends `BasePresenter<LoginContract.BoardView>`. `LoginActivity` implements that same `BoardView`, and its only method is `onLoginSuccess(String profilePic)`, so the name has nothing to do with what the view does. I'm renaming the interface to a login-specific name. That means updating `LoginContract`, the presenter's generic argument and the activity's implements clause together, or it won't compile. Anything else that refers to `BoardView` still needs a look before I rename it. `TAG` is a literal, "engage.daftarkhwan.ui.components.login.b", which is unclear and won't follow any later rename. Using `LoginPresenter.class.getName()` keeps it tied to the class. I prefer it to `getSimpleName()` because it stays fully qualified, like the current value. The field `userRepository` is really a `ProfileSaver`, so I'm calling it `profileSaver` to match its type.

In `saveUserSession`, the fifth argument is named `card`, but it is probably the user name that `ProfileSaver.saveProfile` expects in that position. I want to check saveProfile's own parameter name before settling on `userName`. Arguments are passed by position, so renaming the parameter doesn't change what callers pass or what gets saved. The order and count of the nineteen arguments stay exactly as they are. This is a pure rename with no behaviour change. A test should confirm that a successful login still stores the same values in the same slots, and that `onLoginSuccess` still reaches the activity.